In zCommStation, the server-exchange code uses one-letter local names (a, c, r) for the server address, the colon position and the asset reader. This makes the connect and address-lookup logic hard to read and review. Give these locals descriptive names so the code explains itself, with no change in behaviour: same address source, same parsing and same timeouts.

zExchange gets a "host:port" string from zServerAddress. It splits the string at the last ':' and connects with ZTIMEOUT_MS as the timeout. zServerAddress reads the zserver system property and, if that is null, reads the first line of the asset data/zserver, then trims it. The logic is fine. The trouble is that a, c and r say nothing about what they hold. I'll rename them to address, colon and reader. I won't extract helpers or restructure anything, because this is part of a wider clean-up of local names that also touches ZChannelManager and zIO. A pure rename keeps the review trivial.

Splitting at the last colon stays as it is. So does the null-property fallback, the try/finally close of the reader, and the trim on return. The edge cases also behave as before. An address with no colon still fails in substring. A null first line still throws on trim. These renames are all local, so nothing outside the file needs to change.

A test only needs to confirm that the property or asset address still resolves the same way. For example, a property of "host:123" should connect to host on port 123.